The variants of the ChartRow and Cell sealed types have bare names such as Decorated, Legend, Date, Score and Rank. These are easy to confuse with domain types and hard to tell apart at use sites. The variants should carry a Row or Cell suffix so the kind of each type is plain where it is used.

ChartRow's variants today mix two styles. HorizontalBarChartRow already ends in Row, but Decorated, Undecorated and Legend do not. In Cell, names like Date, Score, Season, Surface and Rank read like domain or library types, so a bare Date next to LocalDate is ambiguous. I want one rule everywhere: every ChartRow variant ends in Row and every Cell variant ends in Cell. The other choice is importing with aliases at call sites, but that spreads the fix around instead of settling it once. Only the names change. Fields, defaults and supertypes stay as they are, so Decorated and Undecorated still differ only by type.

The KDoc comments that name the types must follow, such as "Same cell list as UndecoratedRow" and the ScoreCell/SeasonCell/SurfaceCell note. Every construction site and every exhaustive `when` over these sealed types probably breaks, so I need to find and update them all. The compiler will catch most of them. Any reflection- or name-based serialization keyed on class names still needs a look. Tests should confirm that the renamed variants build and render the same as before, for example that ScoreCell still spans 2 columns and DateCell still renders as BODY_TERTIARY.